Screens read text, divider, surface and background colours from several different theme locals, using inconsistent accessor names such as textColor, bodyTextColor and titleTextColor. The result is text that can look different from screen to screen. The settings caption should take its colour from the single shared theme colours and match the other screens' primary text.

Right now the caption in this settings lambda builds a 20sp TextStyle. It gets its colour by consuming LocalsKt.LocalThemeColors and calling textColor() on the ThemeColors2. Other screens do the same kind of thing under different names: themeColors with bodyTextColor or titleTextColor, LOCAL_THEME_COLORS with textColor and dividerColor, and a separate PaletteLocals.palette holding a ColorPalette. That is why text colour drifts between screens. The plan is one local, LocalsKt.colors, with role-named accessors: textPrimary, divider, background and surface.

Here the fix is small. I consume LocalsKt.colors and use textPrimary(). The 20sp size, the other style arguments and the padding stay as they are. Every caller of the old locals and accessor names has to move together, and the old definitions probably go away afterwards, so I need to check that no caller still refers to them. A test should check that this caption renders in the same colour as other primary text under both light and dark schemes.